Three bugs in Messager's window and file logging need fixing. A request to hide the message window before it has ever been shown fails, when it should do nothing. When writing to the log file fails, the log thread can hang instead of reporting the error and stopping file logging. The absolute log file name is resolved from the raw log file setting rather than from the mapped file that is actually written.

The hide request runs inside a runnable passed to DragAndDropFix.invokeLater and calls message_dialog.setVisible(false) directly. The existing comment admits that message_dialog is null until the window is first shown, so an early hide fails. Nothing is visible yet, so the right behaviour is a null check that skips the call. Creating the dialog just to hide it would be wasteful. In the log writer's showError, the comment claims the log_to_file flag is already false, so setLogToFileEnabled(false) skips its flush. When a write fails while logging is enabled, though, the flag is probably still true. The setter then flushes from the log thread, and that flush waits on the thread that is running it.

I'll set Messager.this.log_to_file to false directly, then call message and setLogFile(null) as before. I still need to check that nothing else relies on the setter's side effects in this path. In the mapping block, absoluteName is built from log_file even though mappedFilename comes from ClientManager.fioMapFile(filename). I'll resolve it from mappedFilename instead. The catch still leaves mappedFilename null on failure, so the next write retries. Tests should cover hiding before the first show, showError returning without hanging while logging is on, and absoluteName matching the mapped path.